In ThumbnailListPanel.adjustTranslation, the visibility and layout-direction checks compare against bare integers (0 and 1), and comments explain what those numbers mean. This is hard to read and fragile. The checks should say what they mean directly, with unchanged behaviour.

Right now adjustTranslation returns early unless layerRoot.getVisibility() equals 0. Later it takes the right-to-left branch when getLayoutDirection() equals 1. Each magic number has a comment saying which View constant it stands for, so the meaning lives in prose rather than in the code. I want to compare against View.VISIBLE and View.LAYOUT_DIRECTION_RTL instead. Their values are 0 and 1, so behaviour is identical. The comments then only need to state intent: the method runs only while the list is visible, and in RTL the preview is pushed right by any overlap and never left. I keep the rest of the body as it is, including the `left != 1 + right` comparison. That 1 is a pixel offset, not a constant name, so it stays.

View should probably already be imported in this file. I still need to check that, and add the import if it is missing. No other code changes. A test isn't strictly needed for an equivalent rewrite. If one is added, it should pin down two things: adjustTranslation leaves the preview's translationX unchanged when the list is not visible, and in RTL the preview is never pushed left.